The trimmer view sometimes shows a video length that is wrong or zero. This happens when the platform's media metadata reader can't give a duration for a clip, or gives one that doesn't match the clip's actual tracks. The trimmer's range and timing depend on this value, so the view should report the movie's real length, taken as its longest track in milliseconds. When the file can't be read at all, it should still fall back to 0.

Right now readDuration opens a MediaMetadataRetriever on the URI path and parses METADATA_KEY_DURATION. A null value or any exception gives 0, and the retriever is released in finally. That leaves the duration up to whatever the device's retriever returns for the container. Elsewhere the trimmer probably already works on the file with the MP4 parser, so I want the duration to come from the same source. I'll open a FileDataSourceViaHeapImpl on the path and build the Movie with MovieCreator. Then I take the maximum over tracks of getDuration() * 1000L / timescale, which gives the longest track in ms. The import for MediaMetadataRetriever goes away, and the imports for the parser classes and IOException need checking.

The early return for a null URI or null path stays as it is. If parsing throws, the Log.e call and the 0 result stay too. In finally I close the data source only if it was opened, and I swallow IOException there. A movie with no tracks yields 0. A timescale of 0 would throw ArithmeticException, which the catch turns into 0. I'm also dropping private so that a test can call the method directly. A test should check that a known multi-track MP4 reports the longest track's length, and that a missing or corrupt file reports 0.